The WebDriver has no way to run a script in the page it is at, to get an expression's value together with the expression, or to carry out an action described in words. Tests and crawl code need these to inspect and drive pages. Every driver, including the browser-tab one, should support them.

BrowserTabDriver implements WebDriver over a single Browser tab. Today it can navigate and return the page source, but it cannot evaluate a script or act on a page. The interface is gaining evaluate, evaluateDetail and instruct, so this class will not compile until it implements them. The tab already offers evaluate and instruct. I delegate evaluate and instruct to it directly, and I build evaluateDetail by wrapping the expression and tab.evaluate's value in the new JsEvaluation data class. Calling evaluate from evaluateDetail instead would be just as good. A null value simply becomes a JsEvaluation with a null value, which the type allows.

Any other WebDriver implementations probably need the same three methods and still need a look. A test should open a page and evaluate a plain expression such as a sum. It should check that evaluateDetail keeps the expression text, returns the same value evaluate gives, and gives null when the script produces nothing.